The host property settings screen never gets its presenter, adapter, analytics or action from the dependency graph. These fields stay unset, so the screen cannot build its presenter or list. They should be filled by dependency injection, as on the other host screens.

Right now HostPropertySettingsFragment declares injectedPresenter, adapter, analytics and action as plain package-private fields with no injection marker. Dagger (or whatever component injects this fragment) only fills members annotated for injection, so even if an inject call runs, these fields stay null. The fragment is created by the Android framework, so constructor injection isn't an option. Field injection with javax.inject's @Inject is the natural fit, and the fields are already non-private, which field injection needs.

The graph also has to be able to build these types. HostPropertySettingsPresenter gets an @Inject constructor with its propertyId marked @Named("propertyId"), so a module must probably supply that named string, likely from the fragment's arguments. I still need to check that the adapter, analytics and action types have injectable constructors or module provisions. I also need to confirm injection runs before the base class calls createPresenter. A test should check that after injection all four fields are non-null and that the presenter carries the expected property id.